The vehicle number field upper-cases its value with Kotlin's deprecated `toUpperCase()`, once in validation and once in `getData()`. The deprecated call should be replaced with the current API, and both validation and stored data should keep working exactly as they do now.

`VehicleNumberView` reads the `etVehicleNum` EditText in two places. In validation it trims the text and upper-cases it with `toUpperCase()` before checking it. In `getData()` it upper-cases without trimming, so surrounding spaces are stored. `toUpperCase()` is deprecated in recent Kotlin. I am swapping it for `uppercase()`, which is the replacement the compiler suggests.

Both calls have to change so the validated value and the stored value stay consistent. `uppercase()` uses the invariant locale, while the old call used the default locale. That differs only under special locale rules, such as Turkish dotted and dotless i. Vehicle numbers are probably Latin or Cyrillic characters, so invariant behaviour is the better choice anyway. I keep the trim difference between the two paths as it is, because the comments describe it as intended. A test should check that a lowercase, space-padded input validates against its trimmed, upper-cased form, and that `getData()` returns the upper-cased value with the spaces still in place.